Three problems in inspection item handling need fixing. When an item is created with a result type, the type is validated but the item is saved with no result id, so the result type is lost. Creating a "File" format item with no frequency given crashes, although such items should simply default to a frequency of 1. When an item is updated with a different data collection type, its tools are dropped and replaced even if the user never confirmed the update. Tool changes should happen only once the update is confirmed.

In the insert path, `resultId` starts as null. When `validResultType` is non-empty, the code only calls `inspectionStep.getAndValidateResultId(format, uom, validResultType)` and ignores what it returns, so the comment is right that null reaches the insert. I want the id itself stored. The obvious move is to take the return value of the validation call, but I'm not sure that method returns the result id for a result type name, and I'd have to check it before relying on it. The DAO already has `selectResultId`, so I'll keep the validation call as it is and then look the id up with `inspectionItemDao.selectResultId(validResultType)`. An empty result type still leaves `resultId` null.

For the "File" format, the code calls `frequency.doubleValue()` without checking for null, and the comment even says frequency must be non-null. A caller that leaves frequency out gets a NullPointerException. Since file items are always forced to 1 anyway, I'll treat null the same as any value other than 1 and set it to `NumberUtils.INTEGER_ONE`.

In the update path, deleting tools when `oldDataCollectionType` differs from `dataCollectionType`, and inserting tools from the standard data collection, both run no matter what `confirmFlag` says. Only the outer "some change detected" condition guards them. So an unconfirmed update, which should just report changes, still rewrites tools. Both steps need to be gated on `confirmFlag` being "Y", compared case-insensitively like the other checks. I'll gate them together, because gating only the delete would leave the old tools in place and add the new ones on top. Tests should cover three things: insert with a result type stores the looked-up id; a File item with null frequency saves with 1; and an update that changes the type without confirmation leaves the tools untouched, while the same update with "Y" replaces them.